The favorites and promotions test class has no real tests. It holds three exploratory probes that mostly print what the screens show and assert almost nothing. Regressions in local favorites, the logged-in user's server favorites, the promotions list or the footer's promotions badge would go unnoticed.

I want real tests in their place, run against the server replacement. They should check what the user sees: empty hints, list contents, toasts, opened detail screens, read marks, the detail dialog, menu reload and the badge count. They must also be independent of test order and of each other's leftover state.

Right now `probeFavorites`, `probeBak` and `probePromo` drive the screens and dump values with `System.out.println`. A few hard-coded positions and several try/catch blocks around menu handling show they were written to discover behaviour, not to check it. Apart from the `waitFor` calls, they assert nothing, so a broken screen still passes. Two of the probes also set the check-in and check-out dates inline, and they repeat the same intent plumbing with fully qualified class names.

The first thing to fix is shared state, because real assertions will expose it. `VersionChecker.state` is static and says whether promotions were already fetched. Favorites live in a database helper that probably outlives each test's application instance. A test that expects an empty favorites hint would fail if another test saved a hotel first. So I want a `@Before` that does three things: reset the version state to a fresh-process value, set tonight's dates the way the nearby screen would, and remove every hotel `FavorManager.getList()` returns.

For local favorites I'll follow the user's path instead of building `FavorActivity` directly. The test opens the tab from the More footer and asserts the intent targets that class. It first shows the empty hint and no rows. Then it saves a hotel from the detail title button and expects the "收藏成功" toast. A reopened tab should show one row with that hotel's name. Tapping the row opens the detail with the right title. Unfavoriting there gives "已取消收藏". Feeding the detail's result back with `receiveResult` should bring the hint back and leave zero rows. That last step covers the edge case of dropping a hotel removed on the detail screen. The toast check has to wait until `shownToastCount` grows, because the latest toast alone could be stale.

For server favorites, the probe expanded group 0 and clicked flat position 1. That depends on group order, which I shouldn't rely on. Instead I'll gather every group into a `TreeMap` from city to hotel names and compare its string form in one assertion. I'll find the 上海 group by name and compute its child's flat position with `getPackedPositionForChild`. The intent should carry `from-favor`, and the detail should show 上海外滩华美酒店. The logged-out case also needs its own test: no groups, a visible empty hint and a hidden list.

The promotions probe tried three ways to open the menu, two of them inside try/catch. I'll keep a single path: dispatch MENU down and up through the window's decor view, then assert that `clickMenuItem(R.string.menu_reflash)` returns true. After that I wait for the adapter to be replaced. The row text, the status strings, and the tag and container visibilities before and after a tap get real assertions. The detail button should open a `DetailDialog` whose title and message match. After the reload, the stored version should mark every row read. A separate test reopens the list after marking row 2 read. It should show `VersionChecker.state` at 2, meaning no second fetch, while row 1 stays unread and row 2 stays read. The list can be reached both from the `promotion` row and from `footer_cart_highlight`, so the helper takes the view id.

For the badge, the app counts new promotions at startup. With promotions 1 and 2 new and 3 ended, the More footer should show "2" and hide `footerMore2`. Opening the list should store version "3". A fresh More screen should then hide the badge and show `footerMore2`. Rows are read through `getChildAt` after a short settle, because list children only exist after layout. I also need to look at whether TestSupport's settle lengths hold up once these tests run in the full suite.